The public getters on HdWallet return things that don't match their names. getAddress returns the entropy bytes, getPath returns the mnemonic words, and getMnemonic returns the derivation path string. Callers need comments to explain what they actually receive, and that invites misuse. Each accessor should be named after the value it returns, with its callers following suit.

In HdWallet, each accessor returns a different field than its name suggests. getAddress hands back `entropy`, getPath builds a fresh list copy of `mnemonicWords`, and getMnemonic returns `path`. The javadocs already describe the real values, and EthWallet carries comments explaining that getMnemonic is really the path and getPath is really the words. I'll rename them to getEntropy, getMnemonicWords and getPath, and keep the bodies unchanged. I'm fixing the names rather than the comments because it is the names that mislead.

The catch is that getPath keeps its name but changes meaning, from a List<String> of words to the path String. I have to free that name by renaming it to getMnemonicWords before turning getMnemonic into getPath. The type change probably makes any stale caller fail to compile, but I still need to check every caller across the project, not only EthWallet. In EthWallet the explanatory comments go, and the constructor comment for a wallet built from a private key should name getEntropy and getMnemonicWords. Tests should pin down that getEntropy is null and getMnemonicWords is empty for such a wallet, and that getPath returns the formatted path string.